The click handler for video items in the index fragment builds the detail URL through a redundant copy variable. It should build one URL, append the user ID when someone is logged in, and open the detail page with it. Behaviour stays the same; only readability improves.

In the video adapter's item click handler, `url` is built from the item's `getResAudioId()` and its encoded `getVideoName()`. It is then copied into `url2`, which gets `&userId=` appended when `MyApplication.getInstance().getmUser()` is non-null, and `url2` is what reaches ARouter's "/url/detail" route. `url` is never used again after the copy, so the second variable adds nothing and makes a reader wonder whether the two are meant to differ.

I fold the append straight into `url` and pass `url` to `withString("url", ...)`. Strings are immutable and `+=` just rebinds the local, so the resulting value is identical for both the logged-in and logged-out cases. The lambda does not capture `url`, so reassigning it is fine. Nothing else in the handler changes. A check would confirm that the navigated URL carries `userId` only when a user is logged in, with the title "视听详情" unchanged.